The contacts tests leave two paths of the person card untested. Nothing checks that tapping the phone row and confirming the dialog opens the dialer with the contact's number. The admin-disable test also starts the card activity directly, while the chat screens reach it by route path. The tests should cover both, so a break in dialing or route registration shows up as a failing test.

The card test opens a contact's card. It checks that copying the email shows the "已复制成功" toast and fills the clipboard, then taps "发消息" and checks that the next started intent targets ChatActivity. Calling is skipped entirely. I'm adding a step between the copy and the chat checks. It taps the view with id rl_phone, then tv_sure on the latest dialog from ShadowDialog, which is probably a confirm dialog. Then it asserts that the next intent from AppFlow.nextStarted() has action ACTION_DIAL and data "tel:13800000003". The chat assertion keeps using nextStarted(), so the dial intent has to be taken from the queue first, or it would be mistaken for the chat launch. Order matters here.

In anAdminDisablesAContact the card is launched with an explicit Intent to MailPersonalDetailsActivity. That works even if the "/person/person_detail" route is never registered. The chat screens open a person's card through that route, so I'm switching to ARouter.getInstance().build(...).withString("activity_str", "3").navigation(). That exercises the real path, and the existing started(MailPersonalDetailsActivity.class) check then pins the route to that activity. One thing still needs a look: whether ARouter is initialised in the test application. Without that, navigation() fails before the assertions run.